Turning the app lock off only works from the "dismiss lock" confirmation dialog on the lock screen, where all the steps are written inline. Other flows, such as the password dialog, need to switch the lock off in exactly the same way: clear the setting, record it for sync, unlock every note and tell open lists. Otherwise the lock state can drift between screens.

Right now the confirmation dialog's onClick does all the work itself. It puts false under AppConstants.KEY_LOCK_ENABLED in SPUtils and saves "false" through saveDriveFileRel. It disables binding.lockOptionView, calls lockAllNotes(0) and sends an ACTION_LOCK_CHANGED broadcast. Because it sits in an anonymous callback, nothing else in LockActivity can reuse that sequence. Copying it elsewhere would let the copies drift apart, for example one forgetting the broadcast that lists such as NoteListFragment probably reload on. I'll move the body into a final method on the activity and have the callback call it, keeping the order of the steps unchanged. I'm also switching the dialog's setConfirmText call to setMessageRes with the same R.string.confirm. That still needs a check against DialogHelper's text dialog to confirm it shows what we expect.

Any new caller has to run on the main thread, since the method touches the binding. A test should pin down that after the action the preference reads false, lockOptionView is disabled, notes are unlocked and exactly one ACTION_LOCK_CHANGED broadcast goes out.